At startup the application clears session cookies by calling the WebView cookie manager directly. Other places already guard this under a shared cookie lock. Cookie access should be consistent and serialized everywhere to avoid races. The Picasso client setup should follow the renamed network client provider.

Right now the application's startup code calls CookieManager.getInstance().removeSessionCookie() with no locking. The cleanup service already wraps its removal in synchronized (WebViewCookieJar.INSTANCE), and it is moving to WebViewCookieJar.getWebViewCookieManager() too. That leaves the application class as the odd one out. It could clear cookies while another thread is touching the jar. I'll do the same here: take the WebViewCookieJar.INSTANCE lock and get the manager through getWebViewCookieManager(). That way every session-cookie wipe goes through one accessor under one monitor, and the android.webkit.CookieManager import can go. I would rather not keep direct CookieManager calls and add a lock around them, because then later changes to how the manager is obtained would need edits in several places.

Separately, PicassoService is becoming NetworkClientProvider, so the Picasso.setSingletonInstance call and its import switch to NetworkClientProvider().createService(). The surrounding try/catch stays as it is. I still need to check whether any other remaining callers use PicassoService or CookieManager directly. A test should confirm that startup removes session cookies through the jar's manager. It should also confirm that removal waits while another holder has the WebViewCookieJar.INSTANCE lock.